In the address book, when I drill into a department (e.g. tapping 市场部), the breadcrumb trail at the top doesn't lay out properly. The crumbs should sit side by side in a row, each only as wide as its name, and all of them should stay visible within the bar. Right now navigation context is hard to read.

The address tab's breadcrumb bar is the RecyclerView with id rv_apply inside AddressFragment. After tapping into 市场部 there should be two crumbs. The bug is that they don't render as a compact horizontal row: probably each item stretches to the full width, or the list stacks vertically, so the second crumb is pushed out of view. The fix probably belongs in the breadcrumb setup or in the item layout, by giving it a horizontal layout manager and letting each item wrap its content. I'll check which of these is wrong rather than clamp the widths in code. Long names and deeper trails could still overflow, and this case doesn't settle that.

The existing AddressFragmentTest already drills into 市场部 and waits for 王五. I'll extend that test. It will get the AddressFragment's view, wait until rv_apply has two children, and assert three things: the first child is narrower than the RecyclerView, the second starts at or after the first's right edge, and the second ends within the RecyclerView's width. The test only needs assertTrue and the RecyclerView import added.